When a batch of files is uploaded, two separate upload paths report failure to the batch's listener using the same block of code: post to the main thread, report only the first failure, and reset the upload flag. Keeping two copies risks them drifting apart. Both paths should share a single definition with unchanged behaviour.

Each of the two upload loops builds an anonymous callback whose failed() posts a Runnable to the main Looper. That Runnable checks the per-batch failedReported[0] guard, sets it, sets flag to 0 and calls upMultipleFile.failed(). The two blocks are identical, so I am moving them into one private helper that takes the guard array and the listener. The guard stays a per-batch array passed in by the caller rather than becoming a field, so separate batches still report independently. The helper is an instance method because the block writes flag, and this keeps that write exactly as it is now. Both callbacks then become a single call.

This is a pure consolidation. Posting to the main thread, the first-failure-only check and the flag reset all stay the same. A test should pin down that when several files in one batch fail, the listener's failed() runs exactly once, on the main thread, with flag at 0 afterwards, and that this holds for both upload paths.